ActivityCallbackAction fails to build. Its kind 0 and kind 1 branches call StickerCreateCustomThemeViewModel, which the tree lacks. Its default branch reads BaseCustomThemeDetailsActivity.viewModel directly, when that state is reached through accessors now. The file should compile while keeping the default click behaviour unchanged.

Right now the switch on the callback kind does three things. Kind 0 calls StickerCreateCustomThemeViewModel.onDeleteConfirmClick, kind 1 calls deleteChange, and every other kind casts the target to StickerThemeCreateActivity. That default path reads the activity's viewModel field and calls onClick(view) only when it is non-null. The first two branches need a class the build cannot resolve, and as far as I can tell no caller constructs kinds 0 or 1. I still need to confirm that against every constructor site. I'll drop those two cases here and keep their bodies in a separate left-out file so they are not lost, rather than stubbing out the missing class.

The default branch should read the view model through getViewModel(). ThemeActionClickListener is moving to the same accessor, so both callers share one access path. The null check stays, so a missing view model still means the click is ignored. With the explicit cases gone, kinds 0 and 1 now fall into the default branch and get cast to StickerThemeCreateActivity. If anything ever passed those kinds, that cast would throw. A test should check that a default-kind callback forwards the view to onClick, and that nothing happens when the view model is null.